The wishlist worker still loads the label thumbnail through an unclearly named image-loader entry point in `il`, while the other workers and upload jobs go through Picasso. It should fetch the thumbnail through Picasso's shared instance like the rest, so every image load has one readable code path.

Today, when the wishlist worker adds a vintage, it builds a thumbnail URL with `UrlUtils.toHttpsUrl` from the label scan's wine image. It then creates a request with `t_2.d().h(thumbnail)` and calls `k(2)` and `f(null)` on it. The names `t_2`, `d` and `h` do not say what they do. The other workers and jobs are moving to `Picasso.get().load(...)`, so this worker is an outlier. I will import `com.squareup.picasso.Picasso` and drop the `il.t_2` import. Then I create the request with `Picasso.get().load(thumbnail)`, which reads plainly and matches `DownloadUserWineDataWorker` and `AddWineWorker`.

I keep the follow-up `k(2)` and `f(null)` calls as they are. Their meaning is unclear from this file. I still need to check that the Picasso request type really exposes them and that they do what the old calls did. A test should check that adding to the wishlist with a label image sends exactly one load for the HTTPS thumbnail URL.